The entrust-query data sources still use their own method names: getColumnTitles, getItems and getQueryRequest. The rest of the trade query code uses buildRequest, getListAdapter and fetchResults. Bring the cancel-order data sources in line with that shared naming so callers and providers agree. The cancel-order pages must keep their current behaviour.

EntrustQueryDataSource extends EntrustDataSource and overrides two of its methods. getColumnTitles returns a fixed ColumnValues header: 证券, 委托价, 成交价, 委托量, 成交量, 状态, plus two nulls. getItems builds rows for function ids 401 and 713. For other ids, or when the response's errorNo is set and is neither "0" nor "错误代码", it defers to super.getItems. The base class, meanwhile, already delegates to tradeService.getListAdapter() and tradeService.fetchResults(). The CancelQueryProvider contract is probably being renamed to buildRequest, getListAdapter and fetchResults, so these overrides have to follow.

In this subclass I only rename the two overrides and their super calls, leaving the parsing untouched. The super calls matter: if one kept the old name, it would either fail to compile or quietly skip the base fallback. The base class, EntrustCancelPage and CancelEntrustTab need the matching renames, and the result type changes from TradeResult to MoneyItem. A test should check two things. Function id 401 with errorNo "0" still yields the parsed rows. A non-zero errorNo still falls through to the base fetchResults.